In ConfirmIdCardInfoActivity, names like access$1700, initView and FillInfoClickListener2 say nothing about what they do. They also don't match the naming used across the other activities, so the code is hard to read. The wanted outcome is clear, consistent names with unchanged screen behaviour.

This activity uses placeholder-style names. The static helper access$1700 shows the empty-payment-password prompt by calling showMessage. The view setup method is initView. The second back button's listener is FillInfoClickListener2. BranchesListActivity, ConsignorToolsTabActivity and the rest are moving to initViews, getTitleResId and getLayoutResId on the base classes, so this activity has to follow. If its override keeps the old name, it probably won't match what BaseActivity declares.

I'm naming the helper showInputError after what it reports, rather than after a number. The message now goes through showToast, which I take to be the base class's renamed message method; that still needs a check. The second listener becomes FillInfoAgainClickListener, which says what it does. Every caller of access$1700 and FillInfoClickListener2 must be updated. A test should check that an empty password still shows promt_pay_password_empty and that both back buttons keep their handlers.